The Robolectric test classes each carry their own copy of the same small helpers, one that reads a bundled JSON asset and one that fetches an activity's root content view. The copies have already drifted: one variant returns a whole object, another returns an array by key. One shared version is wanted so that new tests stop copying code.

EventInformationTest has a package-private asset(name) that opens main's assets, reads every byte as UTF-8 and returns a JSONObject. ListsTest has its own asset(name, key) that does the same read and then returns the named JSONArray, plus a static content(Activity) that calls findViewById(android.R.id.content). EventInformationTest calls that findViewById inline. Both classes extend AppTest, which already holds shared helpers such as text(View, int), so AppTest is the natural home.

I'll put one protected asset(name) returning a JSONObject into AppTest, along with a protected static content(Activity). I choose the object-returning form because callers can chain getJSONArray(key), and one signature then serves both styles. Callers in ListsTest change to asset(...).getJSONArray(...), and EventInformationTest uses content(description). The now-unused InputStream imports go, and Activity's import in ListsTest too. AppTest needs InputStream and JSONObject imports. I should probably check whether another subclass defines an asset or content that would clash with the new ones. No new test is needed, since the existing tests exercising these paths must keep passing with the same assertions.